The dirt flower patches should only grow in the dirt dimension, and today they do. But the flower feature builds its own copy of the dirt dimension's key from a hand-typed name. The portal block and the tests each define the same key too. If the dimension's id ever changes in one place and not the others, the flowers would quietly stop generating or show up in the wrong world, with nothing to flag it. I want one definition of that dimension that every part of the mod uses. I also want this file's long import list tidied.

Right now DirtFlowerFeature keeps a private instance field, generate_dimensions. It is a one-element Set built with ResourceKey.m_135785_ over Registry.f_122819_ and the literal "ultimate_dirt_modpack:dirt_dimension". In m_142674_ it takes world.m_6018_().m_46472_() and bails out with false unless that set contains it. The same registry-plus-string construction already lives in DirtDimensionPortalBlock as the public constant DIMENSION, and the test class builds a third copy for its DIRT key. These are three spellings of one fact, which is the drift risk I want to remove.

The portal block is the natural owner, because it is the thing that defines travel into that dimension and it already exposes the key publicly. I could move the key into the feature or into some new holder class, but that would mean touching the portal's teleport code for no gain. So I'll delete the field and compare the current level's key with DirtDimensionPortalBlock.DIMENSION using equals. A Set of one element only added a layer. If flowers ever need a second dimension, a set can come back then. Using equals rather than identity keeps the check correct even if two ResourceKey instances for the same id are not the same object. The biome allow-list, GENERATE_BIOMES, is a separate concern and I'm leaving it alone.

Once the field is gone, the imports of ResourceKey, Level and Registry are unused. I'll collapse the rest into wildcard imports: java.util.*, net.minecraft.core.*, and the levelgen feature, configurations and placement packages. I should check that no simple name becomes ambiguous between java.util and the Minecraft packages, because that would only show up at compile time. The portal block, the biome class and the test get the same import tidy-up, and the test switches its DIRT key to the portal constant.

The test should pin down the behaviour, not the wiring. Placing the feature in a level whose key is the portal's DIMENSION can put flowers down. The same call in a level keyed as the overworld, Level.f_46428_, returns false and places nothing. Because the test's DIRT now comes from the portal block, a future rename of the dimension id flows through everywhere at once instead of breaking silently.